The adapter for the "other files" list is harder to read than it should be. It has throwaway names like `temp`, `fileTemp` and `f`. Its view lookups carry casts the compiler no longer needs. A helper stores a value in a local only to return it on the next line. `getFileIcon` builds an unused `Utils` instance before reading a static map. Please tidy these spots so the code says what it means, in the same spirit as the naming cleanups in the neighbouring activities and `Utility`. Behaviour must not change: listing, selection, file opening and size labels should work exactly as they do now.

This adapter drives the hidden "other files" list. Several spots make it harder to follow than it needs to be, though nothing in them is broken:
- `loadCheckDrawable` wraps the check icon with `DrawableCompat.wrap`, stores the result in `wrappedDrawable`, and returns it straight away.
- `getFileIcon` has a bare `new Utils();` statement before it reads `Utils.MIME_TYPE_ICONS`. The map is reached statically, so that object is created and thrown away.
- In the bind path, a local named `temp` saves `selectAll` around the call to `updateCheckState` and writes it back afterwards.
- In the click handler that opens a file, the copy in `.clockVaultLock/.temp` is called `fileTemp`.
- `formatSize` names its `DecimalFormat` just `f`.
- The view holder casts every `findViewById` result to `TextView` or `ImageView`.

The cause is only accumulated noise. My fix is to give things names that say what they hold and to drop what adds nothing:
- `temp` becomes `selectAllBefore`, since it holds the flag as it was before `updateCheckState` may reset it.
- `fileTemp` becomes `tempFile`.
- `f` becomes `format`.
- The wrap result is returned directly.
- The casts go, because `findViewById` is generic and infers the field type. This file's neighbours already depend on that, for example the uncast `titleView = findViewById(...)` in the storage screen, so the SDK level clearly supports it.

I considered going further with the `selectAll` save and restore. The conditional assignment ends up equal to `selectAll` in both cases, so it could be written more simply. But the point of this pass is renaming without touching control flow, and that block feeds the select-all path that follows it. I keep its structure and only rename the local, so the logic stays the same and is easy to review.

Dropping `new Utils()` is the one change that needs a little care. It preserves behaviour only if the `Utils` constructor has no side effects. Probably it does not, since the line reads like a leftover and the map is used statically, but I want to look at the constructor to confirm before removing it. The other changes cannot change behaviour:
- The renames are local. `tempFile` is used in the copy, in the `FileProvider.getUriForFile` call and in `Utility.getMimeType`, so every use has to be renamed together or the code will not compile.
- In `formatSize` the US-locale symbols and the comment about `Double.parseDouble` stay as they are, so decimal output stays locale-independent.

The same cleanup is going through the related files too:
- In `OtherActivity`, the loop variable `o` becomes `other`, and `mFile` and `f` become `trashFile`.
- In the storage options screen, the misspelled `avaliableSize` is fixed, `result` becomes `usedPercent`, and the redundant casts go.
- In `Utility`, a second content resolver and the suffix-1 names are folded into the existing `contentResolver` and clearer names.

Nothing public in this adapter is renamed. `getFileIcon`, `copyFile` and `getSelectedCount` keep their signatures, so callers elsewhere need no edits.

Since behaviour should not change, testing mainly guards against regressions:
- A unit test of `formatSize` should pin the B, KB, MB and GB boundaries, including that sizes at or below 1024 come back with a plain "B" suffix, and that output uses a dot even under a comma-decimal default locale.
- `getFileIcon` should return the folder icon for the directory MIME type, a mapped icon for known types, and the text icon for a null type.
- On a device, opening an item should still copy it to the temp folder and launch a viewer.
- Select-all should still mark every row.